The status bar setup in HomeNavMoreActivity and many similar host activities goes through an opaque `h_2` wrapper with cryptic methods `b`, `e` and `w`. It is hard to read and maintain. These screens should call the immersion bar library's own readable API, with status bar appearance unchanged.

Right now `initImmersionBar` runs the base setup and then calls `h_2.b(this)`. On the result it calls `b(true)`, `e(R.color.white)` and `w()`. The names say nothing, so anyone reading or changing the status bar behaviour has to guess. From how they are used, these look like the builder, fits-system-windows, status bar colour and apply steps of ImmersionBar. So I will import `com.gyf.immersionbar.ImmersionBar` and call `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init()` in the same order. I am not adding a shared helper in BaseActivity, because I want each screen's override to look the same as before, only readable.

The same pattern appears in RoomAdActivity, MyOrderActivity, FollowsActivity, the Master* and UserInfoEdit* activities, and others. They all need the same substitution. MyOrderActivity chains the colour and init calls, and it can keep the chaining. After that I should check whether anything still refers to `h_2`. A test, or a quick manual check, should confirm a white status bar and content that does not slide under it on these screens.